Saving the edited profile on the personal info screen sends nickname, name, sex, birthday, email, phone and ID card, but says nothing about whose profile it is. The server needs the user's ID in the update request so it can apply the changes to the right account.

In PersonInfoFragment, both places that save the profile build an UpdatePersonInfoRequest from userNickName, userName, userSex, userBirthday, uesrEmail, usernumber and userIdCard. The request puts those into simpleParams under keys such as nickName and userName, but it has no user identifier. The fragment already has userID available, so the gap is in the request, not in the data on hand. I am adding a userIID field to UpdatePersonInfoRequest, making it the first constructor argument, and sending it under the "userIID" key. That means both call sites here must pass userID first. Relying on a session or on something the server infers seems less dependable than sending the ID explicitly, like the other fields.

Argument order matters: every parameter is a String, so if userID lands in the wrong position it still compiles but silently moves every value over by one. I should check the existing no-argument constructor and any other callers of the old seven-argument form. A test should confirm that simpleParams carries userIID with the fragment's userID and that the other keys still hold their own values.